The anonymous ResponseAction callbacks in this deal-details service declare their parameters as placeholder names such as arg0. That makes the handlers harder to read than they should be, and it is out of step with the other service implementations, which are being tidied the same way. The parameters should carry meaningful names: context for the Context and bundle for the Bundle. This should hold for onOK, onServerError, onNetError and onInternalError in both request callbacks. Behaviour must stay exactly as it is: the same keys read, the same callbacks invoked, the same error codes and messages passed on.

This service starts two tasks, Request60005 and Request60004, and gives each an anonymous ResponseAction with four overrides. In each override the Context parameter is named arg0, and the Bundle is already named bundle. None of the bodies touches arg0. The Request60005 onOK passes bundle.get("Request60005") through uncast to callBack.successCallBack. The Request60004 onOK builds a JSONArray from bundle.getString(Request60004.BUNDLE_KEY) and hands it to parseDealDetails. The error handlers all forward errorCode and errorInfo to callBack.failCallBack. The only thing wrong is readability and consistency with the sibling services, which are getting the same cleanup. Some of those still use arg1 for the Bundle too.

The fix is to rename arg0 to context in all eight overrides and leave the bodies alone. I could also take this chance to tidy nearby things, such as the uncast Object passed from the Request60005 response or the uneven indentation in the Request60004 block. Either would mix real changes into a pure rename and make the change harder to review, so I leave both out. Renaming the parameter does not affect the override contract, because Java matches overrides by signature types, not parameter names. Before renaming I need to confirm that no captured outer variable named context is used inside these anonymous classes, since the new parameter would shadow it. The bodies I'm touching reference only bundle and callBack, so no shadowing problem should arise.

Nothing else has to change for this file. The rename is purely local, and the other service classes are being edited on their own. There is no behaviour to pin down beyond what is already there. A test, or simply a successful compile with the existing tests passing, should confirm the same behaviour on both paths: success still forwards the same Request60005 payload and the parsed Request60004 array, and each error path still calls failCallBack with the bundle's errorCode and errorInfo.